The switch in DataBinderMapperImpl that maps layout IDs to binding classes keeps the collins_mini_essay_add_item and collins_mini_essay_item cases far from their neighbours. Case 25 and case 26 sit after the onboarding fragment cases near case 65. That makes the mapping hard to scan and maintain. The two cases should sit with the other collins item layouts, and the behaviour must not change.

Today the getDataBinder switch has case 25 (collins_mini_essay_add_item, which returns a CollinsBrivoVelBinding) and case 26 (collins_mini_essay_item, which returns a RoundedStrokeBinding). They sit between the fragment_collins_onboarding_interests case and case 65. Every other collins item case, such as collins_interest_item and case 24 for collins_location_item, is grouped higher up. Because a Java switch dispatches on the value and not on the position of the case, where these cases sit does not matter at runtime. The only cost is that a reader looking for the mini essay item bindings will not find them with their relatives.

I'll move both cases to just after the collins_interest_item case and just before case 24. The bodies stay exactly the same: the tag check against "layout/collins_mini_essay_add_item_0" and "layout/collins_mini_essay_item_0", the binding class each one builds, and the IllegalArgumentException message. Renumbering or reordering the whole switch would be a bigger change with more risk, and it isn't needed. I have to make sure each case label appears only once after the move, or the file won't compile. The binding class names look odd for these layouts, and I'm leaving them alone because this is only a move. A test should inflate both layouts through the mapper and check that it returns the same binding types as before. It should also check that an unexpected tag still throws with the same message.